Several custom views and popup windows in the view package spell colours as raw hex literals, such as fully opaque white and fully transparent black. That is hard to read at a glance. They should use the framework's named colour constants. Nothing visible should change.

In SwitchButton.onDraw the track is filled blue or grey depending on `checked`. The knob is then drawn with `paint.setColor(0xFFFFFFFF)`, and that literal is plain white. The same opaque white appears for the text paint in MainRadioButton. Every popup window builds its background with `new ColorDrawable(0x00000000)`. `Color.WHITE` and `Color.TRANSPARENT` hold exactly these integer values, so swapping them in changes nothing at runtime and only makes the intent obvious. Each file needs the `android.graphics.Color` import.

I'm leaving the brand blue, the grey and the red dot as literals, because the framework has no named constant that matches them. A colour resource would be the other route, but it adds indirection for values that are used once. In two popups I'm also dropping the redundant `(Button)` and `(EditText)` casts on `findViewById`, since the generic return type already covers them. No test is needed beyond checking that the switch knob is still white and the popup backgrounds are still clear.